The card list's initial skeleton sizing still reads the old screen-model types and placeholder runtime/flow classes. The cards repository now exposes its state as a user-cards state flow, with loaded and empty variants. CardListViewModel should size its initial skeleton from that state, using the real Kotlin flow and intrinsics classes, so the list opens with the right placeholder count.

Today initialCards reaches into cardsHolder.cardsRepository.cardsFlow, casts it to a StateFlow from the flow package, and reads its current value as a ScreenModel. If the value is ScreenModelLoaded, the skeleton size is its items count. If it equals ScreenModelEmpty.INSTANCE, the size stays null. Anything else throws z_2. The repository now offers its state through getState(), typed around UserCardsState. Its variants are UserCardsLoaded, which exposes getCards(), and the singleton UserCardsEmpty. So the old types no longer match. I keep the same shape: read the snapshot synchronously, take the list size for Loaded, take null for Empty, and throw for anything else. A new state kind therefore still fails loudly rather than silently showing no skeleton. The cast to StateFlow stays, and getState() must really return a StateFlow or the cast throws. That still needs a check on the repository side.

I also switch the StateFlow and Intrinsics imports to kotlinx.coroutines.flow and kotlin.jvm.internal. Other classes in the package, such as CardListUiState, need the same Intrinsics import fix. Tests should pin down three cases. A loaded state with N cards yields a skeleton of N. The empty state yields null. Any other state throws.